After a password reset, the code that updates the list of remembered accounts stores it in a variable called syncBankTypeBean. The name has nothing to do with bank types or syncing, so anyone reading the logic has trouble following it. Rename the variable so it says what it holds, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the SDK's activities.

On success, the callback reads the list stored under "selectphone" through SharedPreferenceUtil.getSelectBean. If the list is non-empty, it removes any entry whose getUserid matches the current userId, puts selectPhone at the front, and writes the list back. Otherwise it saves a new single-entry list, selList. The list really holds the remembered logins, but the name syncBankTypeBean suggests some unrelated bank-type data. I'm calling it savedAccounts. That matches what it holds and reads naturally alongside selectPhone and selList.

This is a pure rename inside the callback. The "selectphone" key, the null and empty checks, the insert at index 0, and the put call all stay the same, so persisted data is unaffected. The loop removes by index while counting upward, so an adjacent duplicate for the same user may be skipped. That deserves its own look and its own test, separate from this rename. Other activities in the same cleanup rename Data to response and parmas to params. A test for this rename needs nothing beyond checking that the project still compiles.